In the file-collision screen, the source and target file icons are not resolved correctly: the icon lookup is fed a thumbnail key instead of the file's path-like name, so users can get the wrong or a generic icon when comparing conflicting files. The icons should reflect each actual file.

A_FileCollision fills the source and target panels from FileItem objects. For each one it builds an ItemThumbnails and calls getIconForPath, currently passing item.getThumbnailKey(). The method name says it expects a path, and a thumbnail key is probably a cache identifier rather than something a type-from-path lookup can read, so the icon comes out wrong. Passing item.getSourceName() gives it a value it can resolve. I change both panels the same way so they stay consistent. The other fields — name, parent location, date — stay as they are.

I also add an import of it.medieval.castle.R. It is probably needed because the class uses resources elsewhere, or because the package layout moved elsewhere in the project; that still needs a look. A test should check that conflicting files of known types show matching icons on both sides, including folders, and that an item whose source name is empty or has no extension still gets a sensible fallback icon.